The AUM adapter keeps the Activity passed to its constructor in a field that nothing in the class reads. That holds a needless reference to the Activity and clutters the class. The adapter should render rows the same way without keeping the Activity.

AUMAMCAdapter takes an Activity and an ArrayList of GetAumBusinessWiseModel. It stores both, but only the list is actually used. The protected field ac is assigned in the constructor and never read in this class. Binding the name and the equity, debt, balanced and total values depends only on the list and the view holder. Keeping the Activity is dead weight, and it could outlive the screen if the adapter is retained.

I'll drop the field and its assignment, and leave the constructor signature as it is. Changing the signature would force every caller to change too, and I'd rather keep that churn out of this change. Because the field is protected, a subclass could probably reach it, so I still need to check that nothing extends this adapter or touches ac. If Android Lint or the IDE flags the now-unused parameter, that's acceptable for now. No behaviour changes. A simple check that the list still binds and the item count matches the list is enough.